The Android Java sources still import and call the Kotlin runtime's null-check and equality helpers (Intrinsics), and copy fields into redundant locals. This ties plain Java classes to a Kotlin-internal API and makes simple logic hard to read. The task is to make these classes, starting with the service start task, depend only on the standard library. Behaviour must stay as it is: the same "off" rule, the same null failures, and the same intent extras.

Right now ServiceStartTask.run copies this.mode and this.activity into locals. It compares mode to "off" with Intrinsics.areEqual and, in that branch, calls checkNotNullParameter on the activity before stopping DesmodusService. Later it copies mode, channel and server into more locals, such as mode2. It checks each one with checkNotNullParameter, builds the intent with the "mode", "channel", "server" and "muted" extras, and then runs checkNotNullExpressionValue on the result of putExtra. None of this needs the Kotlin runtime. The locals are just noise.

I'll write the comparison as "off".equals(mode). That keeps null-safety: a null mode simply doesn't stop the service. Every other value, unknown modes included, still goes on to the start path. I'm dropping the activity check in the off branch, because stopService on a null activity would throw anyway. For mode, channel and server I'm using Objects.requireNonNull with the same names as messages, because the comment promises that a null throws before any intent is built. Plain dereferencing wouldn't keep that, since putExtra happily accepts a null value. The check on the putExtra result can go, because putExtra returns the same intent. Fields are used directly, and the extra keys stay unchanged, since the service reads them.

The same cleanup has to happen in the sibling classes: the dialog listeners, ResultDispatcher, MoveToBackCallback and ActivityTask. Each Intrinsics import goes. A test should check three things: "off" stops the service, a null mode takes the start path and throws with "mode", and a null channel or server throws before startService is called. It should also check that the extras carry the same keys and values.